The prepaid card list decides whether a card has expired by calling an unclear helper, f_2.G, that lives in the Glide image-loading library. Expiry logic for prepaid cards should not depend on an unrelated library's internals. The rule must be explicit: a card dated today still counts as valid, and one dated before today has expired.

In PrepaidViewHolder, expiry is computed in two places. One is the isExpired flag in bindPrepaid, and the other is the isExpired that picks the text for itemUpdatedDate. Both compare validityDate.before(...) against f_2.G(Date()), imported from com.bumptech.glide. I can't tell what that call guarantees from its name, and relying on an image library for date truncation is fragile. Our intent is to compare against midnight at the start of the current day, so a validity date falling anywhere on today is not before it. I'll write that as a small top-level toStartOfDay(date) in com.galvitia.cgp.ui.adapter. It uses Calendar and zeroes the hour, minute, second and millisecond, which makes the semantics readable and owned by us.

Both call sites switch to toStartOfDay(Date()), and the Glide import goes away. The null handling stays as is: the first site guards with validityDate != null, the second uses a safe call compared to true. Calendar.getInstance() uses the default time zone, which is probably what the displayed dates assume. Tests should pin down three cases: a date earlier today is not expired, yesterday at 23:59 is expired, and exactly midnight today is not.